The captions bottom sheet still relies on the old `listadapter.SelectableListAdapter`, which is being replaced across the editor by `app.editor10.TypefaceAdapter`. Track lists for captions should keep updating through the new adapter, consistent with the other sheets that use it.

Right now `CaptionsActionHandler` imports `listadapter.SelectableListAdapter`. In branch 13 it casts `sheet.trackAdapter.value` to that type and calls `submitWithCallback(list, TaskRunner(28, list, sheet))`. The captions value factory and the preset grid code are moving to `app.editor10.TypefaceAdapter`. Once they do, the track adapter is probably a `TypefaceAdapter` instance, and the cast here would fail at runtime. The new adapter's submit method is `submitList`, which takes the list plus a completion runnable, so the call has to change as well.

I alias the import as `SelectableListAdapter`, the same way the captions value factory does. That keeps the cast site readable and leaves the rest of the file alone, so I don't rename every reference. `TaskRunner(28, ...)` still runs after submission, so the callback behaviour should stay the same. A test should submit a track list through action 13 and check that the adapter receives it and that the `TaskRunner` callback fires.